On the first tab, if the user leaves the screen while the list request is still running, the late success or error response can crash the app. That happens when it tries to stop the refresh spinner after the views are gone. A late response should be handled without crashing.

Both the onMyNext and onError callbacks of the list request call sw_refresh.setRefreshing(false) with no check. The comment in onMyNext says the spinner is stopped before parsing on purpose, so it is off even if parsing throws. But if the fragment's views are unbound before the response arrives, sw_refresh is probably null by then, and the call throws a NullPointerException. The likely cause is a view-binding unbind in BaseFragment, which still needs a look. I'm adding a null check around the spinner call in both callbacks and keeping the order: the spinner still stops first.

Cancelling the subscription when the view is destroyed would be cleaner. That depends on how the observer is managed in this code, so for now I'm only adding the guard. A test should simulate the success and error callbacks after unbinding and assert that nothing throws.

The parsing after the spinner call probably still touches adapters or views that may be gone. That needs checking separately. The existing comment already notes that addAll throws a NullPointerException when a section is missing from the response.